The drawing board passes messages from worker threads to its activity and fragment handlers using bare integer `what` codes: 0, 1, 2, 5, 6, 7, 10 and so on. Nothing in the sending code says what each number means, so every reader has to open the handler's switch to find out. A wrong or reused number would also be easy to miss. I want each message on the drawing board path identified by a readable name shared with the handler that receives it. Runtime behaviour must not change. The comments that mention message numbers should be updated to match.

In this view model, the template-save runnable renders and uploads the cover, sets activity.coverUrl, and downloads the network material images. It then tells the activity by posting a Message with `what = 0` and a Pair of op and an int array of success and failure counts. It posts that message from three places. The first is the early return when there is nothing to download, which sends the counts {0, 0}. The other two are the completion callbacks for success and failure. The bare 0 says nothing about intent. The explanatory comment above the method also refers to "a what=0 message", which ties it to the number instead of to a meaning.

The same pattern shows up elsewhere. TemplateMaterialThread sends 1 and 2, TemplatePrinterThread sends 5, 6, 7 and 10, and the fragment handler and fragment use 0, 1 and 2. I am putting the names on the handler classes, MyDrawingBoardActivityHandler and MyDrawingBoardFragmentHandler, because the handler is what defines the meaning of each code. For this file that means using MyDrawingBoardActivityHandler.DOWNLOAD_IMAGE_RESULT in all three places and importing the handler. I considered a separate constants holder or an enum. I rejected them because `Message.what` is an int, and the handler's switch still needs compile-time constants. Constants on the handler keep the switch and the senders pointing at one definition.

The main risk is a name that maps to the wrong value. DOWNLOAD_IMAGE_RESULT has to equal the 0 used today. UPLOAD_IMAGE_RESULT, REFRESH_MATERIAL_PATH and the printer codes have to equal their old numbers too. The handler's case labels probably need to switch to the same names, which I still need to check. I should also look for any other sender that still posts 0 or the other numbers, so no literals are left alongside the names. The activity and fragment handlers each have their own number space, so I must not mix their constants. The comments that cite message numbers get reworded to use the names.

A test should confirm that the runnable's three exit points each deliver a message with `what` equal to DOWNLOAD_IMAGE_RESULT and the expected Pair payload, including {0, 0} when nothing needs downloading. It should also confirm that each named constant keeps its previous integer value.